The view-binding classes look up their views through an R.ViewIds nested class, and this file imports it as ViewIds. Every other reference to the app's resources goes through the standard R.id class. These binding classes should use R.id too, so that the bind lookups match the rest of the project and keep compiling against the app's resources.

Right now FragmentProtocolBinding's bind method imports R.ViewIds and assigns ViewIds.iv_back, textView55, textView64, tv_submit and web to id, in that order, before each findViewById call. Resource ids for views normally live in R.id, so ViewIds is an unusual indirection. I'll point every lookup at R.id and drop the ViewIds import. The plain R import is already there, so nothing new is needed. The other bindings, such as FragmentAttestBinding, FragmentBusinessRegisteredBinding and FragmentCartAllBinding, get the same treatment from R.ViewIds to R.id. A partial switch would leave mixed references behind, so whether anything in the project still uses ViewIds needs a look.

The labeled-block logic stays as it is: id still holds the id of the first missing view when the break happens, and the checking order is unchanged. A test should inflate fragment_protocol and check that bind returns a binding with every field non-null. It should also check that a layout missing one of these views fails and reports that view's id.